The view holder in DocumentListAdapter still casts each findViewById result explicitly to TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, consistent with the other adapters and activities being tidied the same way, and behaviour must stay identical.

DocumentHolder's constructor looks up documentName, statusText, documentImage and uploadButton with findViewById, and casts each result to TextView or ImageView. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field it is assigned to. If so, the casts add nothing and draw redundant-cast warnings. I want to drop them and keep the same fields, the same ids and the same setOnClickListener(this) call on uploadButton, so runtime behaviour does not change. If an id pointed at a view of the wrong type, it would still fail at the assignment just as before.

I'll make the same cleanup in AddressAdapter, SupportAdapter, PlaceAdapter and LoginActivity, and remove the other redundant casts and fully qualified names in TripDetailActivity and ProfileActivity. I still need to confirm that compileSdk supports the generic findViewById. No new test is needed. The build compiling, plus the existing UI behaviour of the holder binding and the upload click, is enough to check it.